The announcement list crashes when an announcement's release time is non-empty but shorter than five characters. Cutting the time to its first five characters throws StringIndexOutOfBoundsException in that case. Such short values should be shown whole, longer ones should still be cut to five characters, and empty ones should still show nothing.

In `AnnouncementAdapter`, the time view `competitionAnnouncement_time_tv` gets an empty string when `getReleaseTime()` is empty. Otherwise it gets `substring(0, 5)` of the release time. The existing comment already says this throws for a non-empty value shorter than five characters. `TextUtils.isEmpty` only guards the empty and null cases, so a value such as "12:3" reaches `substring` with an end index past its length, and binding the row fails.

The smallest fix is to clamp the end index to `Math.min(5, length)`. That keeps the five-character cut for normal values and shows shorter ones whole. A separate length check with another ternary branch would also work, but it repeats the same idea at more length. I also update the comment so it describes the new behaviour. The shelf-name and read-count lines need no change. A test should cover four release times: empty, shorter than five (shown in full), exactly five, and longer than five (cut to the first five characters).